The sign-in response handler still refers to reactive types by short, opaque names such as f_2 and e_2. It is hard to tell that it is a consumer or that the signed-in phase buffers messages in a replay subject. The references should use the library's readable names, with no change in behaviour, so the auth flow is easy to follow.

AuthResponseHandler implements the opaque interface f_2. It applies a sign-in result: a refusal maps to a state, and a permit updates ids and profile data. In the signed-in branch it builds a subject of type h.b.h0.e_2 with a buffer created by e_2.c_2 and a capacity hint of 16, then passes that subject to a new ConnectionHandler. Nothing is wrong at runtime. The problem is that readers can't tell what these types are. Other classes being migrated alongside, such as ReadyHandler, EnableConsumer2 and PhoneVerifier, show f_2 as Consumer, and they and SessionManager show c_2 in the disposable position as Disposable. So I replace the import with io.reactivex.functions.Consumer and the subject with io.reactivex.subjects.ReplaySubject, which fits the buffering comment.

I keep the inner buffer class name c_2 for now, because I'm only confident about the outer type. I also keep the raw types, so the accept method's signature stays as it is. This has to be applied consistently with the other files, or the build breaks. The test to keep is that the signed-in handler still receives a subject that buffers and replays messages as before.